The behavioral stats service needs two things from the default stats service that it does not offer yet. One is a report for a time frame. The other is a report for a single session. Where nothing is stored, each should give an empty report, not a failure or a null.

Today the default service only builds last-session reports: it runs GenerateLastSessionReportsJob inside a coroutineScope and fills a map. BehavioralStatsService now takes this class as both its stats and segment repository. In buildStatsByTime it calls calculateStatsPerSession(fromTimestamp, timeframeSeconds, sessionStart) and stores a BehavioralStatsReport per timeframe, so the method has to exist here with that shape. Time-frame generation already lives in TimeFrameReportGenerator. Reusing it through the same coroutineScope pattern as the last-session job is better than writing a second aggregation, but the class is private to its file, so it has to become internal. I also need to check that my arguments line up with its constructor parameters, since its third one is named timeFrameStart. If the generator writes no entry for the timeframe key, I return an empty report.

For one session, getSegments should combine the stats repository's getReportByKey with the segment repository's findByKey. Each one falls back to its own empty half on its own, so one missing store does not discard the other's data. A single private emptyReport helper keeps that empty shape in one place: a SessionStatsReport with zeros and an empty map, and a MetricReport with an empty list. Tests should cover four cases: a timeframe with no stored data returns the empty report, a session with only stats keeps those stats and gets empty purchases, the reverse case, and a fully populated session returns both halves unchanged.